Case 22 of the pipeline transformer, which maps an indexed element to its value as a Comparable, fails when it is handed Kotlin's standard indexed values, such as those produced by withIndex. It only accepts the project's own IndexedItem wrapper. It should work with the standard type so that sorting by value behaves correctly.

Right now case 22 in PipelineFunction casts its input to IndexedItem, reads the public field value, checks it is not null and returns it as a Comparable. If callers actually pass kotlin.collections.IndexedValue, which is probably what withIndex-style sorting produces, that cast throws a ClassCastException. I think the cleanest fix is to cast to IndexedValue directly and read it through getValue(), since IndexedValue exposes the value via an accessor rather than a field. Keeping IndexedItem and converting at each call site would only add wrapping for no benefit. The requireNotNullParameter and requireNotNull checks stay as they are, so a null element still fails the same way.

I'll need to add the import. I also have to look for the other places that still create IndexedItem for this transformer and switch them over to IndexedValue. A test should feed in an IndexedValue and confirm that the wrapped value comes back as the Comparable.